Callers that measure a set of pipe points in a frame have no direct way to do it with FrameBounds. They cannot grow it from a list of vecmath points, or read its widths across the frame and its length along the frame's third axis. The new pipe search code needs these measurements.

FrameBounds today keeps min and max corners in its frame. It can include a single Point3, report getExtentX and getExtentY, and test overlap against another box through its eight corners. Pipe code such as Contour and Span handles paths as lists of vecmath tuples, and Contour accepts both double and float points. So a caller sizing a path would have to convert each point and include it one at a time, then compute sizes from the extents itself. I will add a bulk method that takes any list of Tuple3d subtypes and wraps each element in a Point3 before calling include.

For sizes, the widths are twice the half-extents that getExtentX and getExtentY already give. That keeps them consistent with those methods and avoids reading min and max a second time. Length along z is max.z minus min.z. It returns 0 when hasPoints is false, because an empty box's corners are probably meaningless. I still need to check how getExtentX behaves on an empty box. Tests should cover an empty box, a single point, and a path running along the frame's z axis whose length equals its span.